The shell test that opens the new work item form from a product's pages and checks the project picker does not work the way a user would. Outside a list, the row helper hands back the bare text view, and that view probably is not the thing that reacts to a tap, so the tap can miss. The picker check also keeps tapping the project field until some dialog appears, and it probably never sees the app's appcompat picker. The test should open the form, tap the project field once the projects are there, and find Apollo and Zeus in the picker.

The row helper first looks inside any RecyclerView under the given view and returns the child row that shows a text ending with the wanted string. When there is no such row, it falls back to the first TextView whose text ends that way and returns that TextView itself. Tests then call performClick on the result. For menus or sheets that are not lists, the text view is usually a child of a clickable container, and performClick on a non-clickable TextView probably does nothing. So "tap New work item" may not reach the item.

I will keep the fallback match the same, because hit on a plain TextView only checks that view. Then I walk up the parent chain with generateSequence and take the first view that isClickable. If there is none, I still return the text view, so callers that relied on the old behaviour keep getting a view. The list path stays as it is. I also update the doc comment to say that outside a list the helper returns the view a tap on the text reaches.

The project picker check is the bigger problem. Inside until, it clicks R.id.project on every poll and reads ShadowAlertDialog.getLatestAlertDialog. That shadow probably tracks only the framework AlertDialog. The form most likely builds an androidx.appcompat AlertDialog, so that lookup probably stays null and the loop keeps clicking, which can stack dialogs. Clicking before the projects have loaded is also a race, because the field may open an empty picker or none at all.

I want to split this into steps a user would follow. First I wait until CreateWorkItemSelectorViewModel, taken through ViewModelProvider on the form, has a non-empty projects value. Only then do I click the project field, once. After that I wait for ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog, and take its listView adapter. ShadowDialog sees every Dialog, so the appcompat type is caught.

The assertion still compares the sorted item strings with Apollo and Zeus. It now also rules out an empty adapter, since the old count-greater-than-zero guard is gone. This relies on the form getting its view model from the default ViewModelProvider on the fragment. I still need to check that the form does not use a different owner or factory, or the wait would look at a separate, empty instance. The imports change to match: AlertDialog, ViewModelProvider and the view model come in, and ShadowDialog replaces ShadowAlertDialog.